Several activities and adapters carry dead or redundant local variables, such as strings that are built and never read, needless casts, and temporaries declared apart from their only use. These clutter the code and set off compiler and lint warnings. The cleanup should leave behaviour unchanged.

In AddChannelAactivity, both onClick handlers in the list items build a String named user by concatenating "" with user_id. Nothing later in either handler seems to read it, because the request is built from user_id directly, or at least not from user. So the string is dead. Other ways to tidy this, such as passing user instead of user_id, would change what goes into the request. Deleting the unused local is the only edit that leaves the request exactly as it is. I still need to check that nothing further down either handler, past the header setup, refers to user before I drop it.

The same sweep covers similar spots elsewhere. In SubScribeActivity, responseInfo.result is already a String, so the cast goes. In RegisterActivity2, status is assigned but never read. In HomeAdapter, mContext only aliases context. In WelcomeActivity, some declarations sit apart from their only assignment. No test should notice any of this. Building the project and checking that the unused-variable warnings are gone is the real check.